On the plan map card, the departure date text disappears for good once a day without a depart date has been shown. Switching back to a day that has one shows the layout but no text. Also, tapping the map before the card has any plan data can crash the screen. Both should behave sensibly.

In the bind logic, when `selectedDay.getDepartDate()` is empty I set both `departureLayout` and `departureText` to GONE. When it is non-empty, I only make `departureLayout` VISIBLE and set the text. Once the text view has been hidden, nothing brings it back, so a later day with a depart date shows an empty departure row. That matches the existing comment warning about it. The fix is to set `departureText` VISIBLE in the non-empty branch, mirroring the else branch. I could stop hiding the text view in the else branch, since hiding the layout probably covers it. Keeping both branches symmetric is clearer, though, and keeps working if the view hierarchy changes.

In `onClick`, `planData.getPoiMapList()` is dereferenced without a check. A tap on the detail trigger or on `mapView.mapCover` before the card is bound probably throws a NullPointerException. I will guard with `planData != null` in the same condition, so early clicks are ignored just like clicks with no POIs.

Tests should cover binding a day with a depart date after one without it, and checking that the text is visible. They should also cover clicking before bind, checking that there is no crash and that `mapClickListener` is not called.